The shared input, accessibility, status-message and icon helpers have been reshaped, and the search-select account component no longer builds against them. Its calls use parameter names, member forms and call shapes that no longer exist, and its previews build input models in a way the model no longer accepts. I want the component, and its previews, brought back in line with the current helper APIs. It should compile again and behave as it did before: the same touch overlay, clearing, search opening, focus colouring, accessibility table and status messages. The screen should look the same too.

This file renders the account heading, the group of up to three part inputs, and the container around them. Every part input wraps a read-only BasicTextField in AppInputCommons.AppInputComponentTouchOverlay. That overlay handles clearing and opening the search. Each part also gets an AccessibilitySearchSelect, and the group ends with AppStatusMessageComponent when there are status messages. All of this goes through shared helpers, and those helpers have changed underneath the file. The nearby picker commons and button and data-label components are being moved to the same forms. So the work is mostly mechanical: each call site has to match its helper's current signature without changing what the user sees.

The overlay is the biggest change. Today it takes a `semantics` argument built from `appInputComponentSemanticsNonEditable(modifier, model)`, with `trackPopoverTarget` chained on as an extension. Now it takes a plain `modifier`. The semantics helper becomes a Modifier extension, reached through `with(AppInputCommons)`. `trackPopoverTarget` takes the modifier as its third argument, and `accessibilityInvisibleToUser()` still applies at the end. The callback and icon parameters are renamed: `onClearInput` becomes `onClear`, `trailingIcon` becomes `clearIcon`, and `onOpenSearch` becomes `onTouch`. The enabled check reads `isModifiable` where it used to call `isInteractive()`. I am keeping the `remember(model)` keys on every lambda. A new part model still has to produce a new lambda bound to its own part, and the comment there explains why.

Several other changes are the same kind of thing. Some functions became properties, and others went the other way. `appInputComponentTextStyle` is now called as a function. The spacing, height and shape constants are now capitalised: `AppInputComponentHorizontalLeadingIconPadding`, `AppInputComponentHeight` and `AppInputComponentShape`. `interacted.isSet()` becomes the property `isSet`. The icon is drawn through `iconResource(model.icon)` as a `bitmap` and no longer as a painter. A few parameters are renamed: `index` on the accessibility select becomes `indexInGroup`, and `model` on the status message component becomes `statusMessages`.

Two removals need more care than the rest. The favourite button's `asComposable` no longer takes `compact`, so I drop it. The OutlinedTextField decoration box no longer gets `shape = RectangleShape`. The parameter is probably gone, or its default now fits this use. Either way, I need to check that the inputs don't pick up rounded outlines inside the clipped container. The padding, colours, `isError` and content padding stay as they are. The trailing Spacer stays after the favourite button, so the heading keeps its fixed trailing space even when there is no button.

The previews build `AppInputUIModel` with only `isEnabled` and `displayValue`. That probably fails now because `canClear` no longer has a default. I pass `canClear = false` explicitly. That keeps the preview parts unclearable, which matches what I expect they were before, though I should confirm the old default.

I am not going to keep old-style wrappers in the shared helpers, even though that would leave this file untouched. The sibling components are already moving to the new forms. Two ways of calling the same helper would only spread. The dimension ids written as numbers, like 2131166119, are unclear, but they are outside this task, so I leave them alone. For tests, a compose test should pin down three things. Tapping a part calls open-search for that part. Clear only shows up when `canClear` is true and calls clear for that part. The accessibility table still reports three columns, with each part at its own `indexInGroup`. A screenshot of the preview should match the earlier layout, especially the input shape.